The JSON field-name annotation on model classes such as CpRoomInfo has a misleading name, MediaDescriptionCompatApi21, and its attribute is called "cancel". Readers cannot tell that it maps a field to a wire key. It should get a descriptive name and a conventional attribute, with serialized keys unchanged.

Today CpRoomInfo marks dyHeadFrameUrl, liveId, roomName and headFrameUrl with MediaDescriptionCompatApi21(cancel=...). The annotation carries the JSON key that differs from the Java field name, for example "dy_head_frame_url" for dyHeadFrameUrl. Neither the annotation name nor "cancel" says that. The same pattern shows up across the codebase, in InteractionModel, MatchPartnerItemData, CampaignItemData, UserModel and DisplayInfo. So this is a project-wide rename to SerializedKey with a "value" attribute, not a local fix. The key strings must stay exactly as they are.

Adding an alias annotation next to the old one would leave two ways to say the same thing. A clean rename is better, provided every usage and the import in each file moves together. The annotation declaration itself and the reflection code that reads it probably live elsewhere, and those still need a look: whatever looks up the "cancel" member must now read "value". A test should check that CpRoomInfo still parses from JSON with live_id, room_name and both head-frame keys mapped to the right fields.